The bet detail screen can crash or get stuck. Opening or refreshing it can crash when the view is not attached, because fields are filled in before that is checked. A cash-out whose response has no body crashes the app. When the cash-out request fails outright, the user gets no message, the button stays disabled and the dialog stays open. The periodic bet-history refresh keeps running after the view is gone, can stack up if started twice, and can crash on an out-of-range bet position. All of these paths should fail quietly or show a clear message.

Right now `initFields` calls `getView().initFields(model, setting.getCurrency())` once without any guard, and then calls it again inside the `isViewAttached()` block. The unguarded call is redundant when a view is attached and crashes when none is. I'm deleting it and keeping the guarded call. In the cash-out callback, `onResponse` dereferences `response.body()` in the status check and again in the else branch. Retrofit returns a null body for non-2xx responses, so an error response throws there. `onFailure` only cancels the call. The button is never re-enabled and `dialog` is never dismissed, so the UI is stuck.

I'll read the body into a local once and null-check it in the condition. The else branch then covers both the "not ok" case and the null-body case. It includes the server messages only when a body exists and always ends with "CashOut не получен". `onFailure` gets the same user-facing text, re-enables the button if a view exists, and dismisses the dialog. That makes it match the existing else branch. I'm not restructuring the callback into a shared helper. The three-line duplication is small, and keeping each branch self-contained is easier to read here.

In `loadedData` the index is `bets.size() - positionToBet - 1`. It goes out of range if the list shrank or `getBetFullFragment()` returns a stale position. I'll compute it, return early if it falls outside 0 to size, and also bail when the view is detached, since the method calls `getView().setColor`. The details list is still accessed at index 0 on both bets. That probably holds for real bets, but it's worth a look. In `scheduleSendLocation` the runnable reposts itself forever. Calling it twice doubles the polling, and nothing stops it when the view detaches. Clearing pending callbacks before posting prevents stacking. Having the runnable return when detached stops the loop, because it won't repost. Whether detach should also call `removeCallbacksAndMessages` explicitly still needs checking.

Tests should pin down several things. First, `initFields` with no attached view doesn't touch the view. Second, cash-out with a null body shows the fallback text and re-enables the button. Third, `onFailure` dismisses the dialog and re-enables the button. Fourth, `loadedData` with an out-of-range position is a no-op. Finally, calling `scheduleSendLocation` twice leaves one pending runnable, and that runnable does nothing after detach.